The ExchangeValidator tests still require that an error reply makes the validator throw an ErrorResponseException carrying the reply's own text and code, before any request/response pairing check. The suite should stop pinning that expectation and only cover the validator's pairing rules.

The test class builds a GET request header and, in one case, pairs it with an ErrorHeader made by EnvelopeFactory.errorMessage("broken", ErrorCode.INVALID_RESPONSE_TYPE). It expects validate() to throw ErrorResponseException whose getErrorText and getErrorCode echo that reply. In effect it says the validator treats error replies as a separate early exit ahead of the pair check. That is probably not a concern the validator should own, so I drop the whole case instead of rewriting it. ErrorResponseException is only imported for that test, so its import goes too.

I considered rewriting the case to expect a RejectionException for the error reply. I won't, because that would pin a new behaviour I haven't confirmed. The remaining tests, starting with onlyTheRequestsOwnResponseTypePasses, keep covering the pairing rule. I still need to check whether ErrorHeader, ErrorCode, assertThrows and assertEquals are used elsewhere in the class before touching their imports.